The comment in FormBillCreationProcessExecutorResult's LoadFromJsonObject says a cast is needed because the JSON helper does not return the right type. The calls carry no cast, so the comment misleads readers. It should describe only what the class argument does.

LoadFromJsonObject first calls the super implementation. It then fills conditionResult and creationRuleExecutorResult through BpmnModelJsonHelper.GetAttributeValueAsJsonSerializable, passing the object, the attribute name and a class literal (ConditionResult.class and RpcCreationRuleExecutorResult.class). The comment above those calls makes two claims. The first, that the class argument tells the helper which type to build, matches the code. The second, that a cast is needed because the helper does not return this type directly, does not: both assignments are written without a cast. Probably the helper is generic over the class it is given, but I should check its signature before trusting that.

I will keep the accurate first sentence and drop the sentence about the cast. I will not add a cast to fit the old wording, because the code as written is the intended form. This is a comment-only fix with no behaviour change, so no test is needed. Other classes that use the same helper may carry the same stale wording and are worth checking.